TextLambda uses placeholder names: constructor parameters called i and obj, and a local called intValue for the Compose changed bitmask. The code is hard to read as a result. The names should say what each value means, and behaviour should stay exactly as it is.

TextLambda is a Function2 that switches on a kind field and casts a captured object. The first constructor takes (int i, Object obj) and assigns them to kind and captured. The second takes (ComposableLambdaImpl content, int i), always sets kind to 2, and ignores i. Its Javadoc says so. In case 0 the second argument is unboxed into intValue, and that value is used as the Compose changed mask in shouldExecute(intValue & 1, (intValue & 3) != 2). I'm naming the parameters after the fields they fill, kind and captured, and renaming the unused int and the local to changed. That is the Compose convention, and the neighbouring classes KeyRingContent, KeyDialogContent and ChangePassphraseContent are getting the same treatment.

The Javadoc needs to match, so it will say the constructor ignores changed. I'm leaving kind 2 and the case logic alone, because only identifiers change and no behaviour should move. Nothing here is public API beyond constructor parameter names, so callers are unaffected. A test only needs to confirm the class compiles and each kind still dispatches as before. For example, the two-argument content constructor should still yield kind 2, whatever int is passed.